The loop in NexusDeserializer that splits a block into commands stores its regex captures in variables called value1 and value2. These names say nothing about what the captures hold, so the parsing is hard to read and maintain. Give them names that say what each holds, with no change in behaviour.

The method compiles a multiline, case-insensitive, DOTALL pattern and walks every match. Group 2 is the command keyword, the word token after leading whitespace. Group 4 is everything lazily up to the terminating semicolon. Each pair goes into nexusCommands as a Tupel<String, String>. The locals value1 and value2 hide that meaning, so a reader has to count parentheses in the regex to know which is which. I rename them to commandName and commandContent, matching the roles of the groups.

I could have pulled the group indices into named constants or switched to named capture groups. The latter would touch the pattern itself, and that risks the matching behaviour for a purely cosmetic gain. A local rename keeps the regex, the group numbers and the tuple order exactly as they are, and nothing outside this method needs to change. Existing tests of command extraction should still pass unchanged. That is enough to show the order of name and content in each Tupel is kept.